The four-camera viewer activity, CamShow4Activity, carries a few bits of needless clutter: a single-use local holding the window just to set the keep-screen-on flag, a pointless "+ 0" when offsetting the control bar for the lower windows, and a single-use dialog variable that is only shown. This noise should be removed, with behaviour left exactly as it is, so the code reads cleanly for later maintenance.

In onCreate I store getWindow() in a final local named win, use it once to set FLAG_KEEP_SCREEN_ON, and never touch it again. Calling setFlags directly on getWindow() does the same thing with one line less. When positioning the control bar, the branch for m_curSelWin being m_win[3] or m_win[2] adds "h + 0" to y. The zero contributes nothing and only makes a reader wonder whether some offset was meant there, so I will make it plain "y += h". The dialog method builds an AlertDialog into r and immediately shows it. Chaining builder.create().show() expresses that directly.

None of these edits alters behaviour. The window flag, the bar's y offset for the lower windows, the later x -= 4 adjustment and the dialog display all stay the same. I keep the rest of the bar-position logic untouched. No other file needs changing. Tests only need to confirm that the screen stays on, the bar lands where it did before, and the dialog still appears.